Our country-specific navigation (opening the rewards dashboard, info screens, the partner programme, and resolving a country key) is called through a helper with an unclear name under a Google ML Kit package path. Callers should use a clearly named helper in our own common helper package, so the code is readable and not tied to a third-party-looking namespace.

Right now the "OTA select pump" branch in ConfirmFuelSelectionClickListener calls w0_2.d with the activity, the lowercased country name from CountryUtils.getCountryInformation() (null if either is missing), and InfoScreens.OTA_SELECT_PUMP_INFO. The helper lives under com.google.android.gms.internal.mlkit_vision_barcode. That name says nothing and makes our app logic look like part of a library. The same helper is used in both DashboardActivity classes and in CommonUtils. There, c opens the dashboard at tab 3, d opens an info screen, e opens the partner programme, and a maps a currency to a country key.

I'm swapping in CountryNavigation from com.cynovia.crm.common.helper, with openInfo, openDashboard, openPartnerProgramme and countryKey as the matching names. I'm not adding a shim that keeps the old class. The argument order and the null handling at each call site stay exactly as they are, so only the imports and method names change. Every file that imports w0_2 has to move over, and I still need to check the call sites elsewhere. Tests should check that openInfo gets a null country when country information is missing. They should also check that getTalkbackTransactionString still returns the rupees key only for "india" in any case.